The contact-lookup error logging for the chat title reads the chat's jid by reaching straight into a field. The chat's jid is now to be read through its accessor, in line with the rest of the chat-title code, so that logging keeps working and the code still compiles.

ContactLookupErrorConsumer switches on its kind. Both branches cast the incoming object to Throwable and log "Cannot find contact with jid:" followed by chat.jid through chatTitlePresenter.logger.warningWithMessage. Elsewhere in the presenter, direct field reads are moving to accessors: chatWithContact.chat becomes getChat(), and type.chat becomes type.getChat(). That points to Chat exposing its jid through getJid(), with the field probably no longer reachable directly. The fix is to use chat.getJid() in both branches. I am not merging the two identical branches or changing the message, because keeping the kind switch leaves the structure as it is.

Other direct reads of jid on Chat probably need the same treatment, so I will search for them. A test should log a lookup failure for each kind and check that the warning carries the throwable and the exact "Cannot find contact with jid:" text followed by the chat's jid.